The image-upload path in the add-house screen has stray statements whose results are thrown away: bare `piclist.size()` calls and a `new File(path)` that is never used. They do nothing and make the upload code harder to read. The upload behaviour itself should stay exactly as it is.

After the trailing add tile is dropped from `piclist`, the code calls `piclist.size()` on its own line and discards the result. In the fallback loop that uploads original files when compression fails, each iteration builds `new File(path)` and calls `piclist.size()` without using either. It then builds the `File` it actually uses for the `RequestBody`. Neither `size()` nor the `File` constructor should have effects that matter here: `File` only wraps the path string and does not touch the disk. So these statements are dead noise, and deleting them is the whole fix.

I keep the real `File file = new File(path)` and everything after it, including the "pictures" multipart part and the ".jpg" name suffix. I leave the conditional removal of the add tile as it is. Nothing else in the file needs to change. A test of the compression-failure path should still produce one part per selected path, with the same file names, and `piclist` should lose only its trailing entry.